The transactions dialog calls its libraries through short, unclear method names: `o` on the event bus, `a` and `p`/`i` on the fragment manager and transaction, `d`/`c` on the tab layout, and `a`/`b`/`c` as tab listener callbacks. None of these match the public APIs of EventBus, the support fragment classes or the Material `TabLayout`. The class can't be read or checked against those libraries, and probably doesn't build against them. It should use the libraries' real method names. Tab switching, tab highlighting and teardown of the page fragments should behave exactly as they do now.

Today the dialog does three things through these opaque calls. In `onDestroyView` it unregisters from the default `EventBus` and opens one `FragmentTransaction`. For each of the four pages it asks `pagerAdapter` for a fragment, looks up the managed instance by that fragment's tag, calls its `onDestroyView`, and queues its removal. It then commits once, logging any failure so `super.onDestroyView` still runs. When setting up the view, it adds one custom tab per adapter page and links pager swipes to the tab layout. It also attaches a tab listener whose selected callback moves the pager, colors the title with the active color and selects the cash amount view. The unselected callback reverts both.

The problem is that every library call goes through a name like `o`, `a`, `p`, `i`, `d`, `f`. The real types don't offer these names. `EventBus` has `unregister`, `FragmentManager` has `beginTransaction`, and `FragmentTransaction` has `remove` and a state-loss-tolerant commit. The adapter exposes `getItem`, `TabLayout` has `addTab` and `addOnTabSelectedListener`, and a tab has `getPosition` and `getCustomView`. The listener is worse: methods named `a`, `b` and `c` carry `@Override`. Against the real `OnTabSelectedListener` interface those annotations fail, and the required callbacks go unimplemented.

My approach is a straight one-to-one mapping to the real names, with no change to control flow. The calls' roles make the mapping clear. The commit wrapped in a try/catch next to a comment about tolerating failure matches `commitAllowingStateLoss`. The call that takes an int and returns a `Fragment` is `getItem`, and the in-code comment already says it builds a new fragment. The listener needs the most care. The body of `b` sets the pager item and applies the active color, so it becomes `onTabSelected`. The body of `c` applies the inactive color, so it becomes `onTabUnselected`. The empty `a` becomes `onTabReselected`. Swapping the `b` and `c` bodies would invert the highlighting, so I match by behavior, not by letter order. I'll also update the comment that refers to `pagerAdapter.a` so it names `getItem`.

I'm deliberately not restructuring anything. I could fold the four near-identical page blocks into a loop over `getCount()`, or rethink the tag lookup. But this task is about matching real APIs with identical behavior, and a loop would blur that review. One thing still needs its own look: whether a freshly built fragment from `getItem` ever carries a tag that finds the managed instance. I'll keep that separate.

The same unclear naming appears elsewhere. Other activities post refresh events through an unclear event-bus call and build dialogs through single-letter builder methods. Those probably need the same treatment toward `EventBus.getDefault().post` and the `MaterialDialog.Builder` API. Imports naming unclear packages should point at the real library packages too. I'll search the project for remaining call sites on these types so the build is consistent.

For verification, the first bar is that the class compiles against the real libraries with its `@Override` annotations intact. Behaviorally, a test or manual check should confirm several things. Tapping a tab moves the pager to that tab's position. Only the selected tab shows the active title color and a selected cash amount. Swiping the pager moves the tab selection. Destroying the dialog's view unregisters it from the bus without throwing and removes any page fragments the manager holds in a single commit.